The voice-commands mic view is hard to read and maintain. Its colour lookup, dp conversion and the easing curve on the mic button animations all go through helpers with meaningless names, so nobody can tell what they do without digging. View binding also goes through a generic runtime lookup. I want the view to call clearly named, standard AndroidX and app utility code, with the behaviour unchanged: same accent colour, same 25 dp maximum level ring, same 150/250 ms animations and easing, and the same bound views. The sibling voice-command views and dialogs should get the same cleanup.

Right now `initView` computes `maxLevelPx` with `x.c(25.0f)` and reads `accentColor` through `a_2.a(getResources(), R.color.parent_station_primary, null)`. The selected and unselected branches of the mic toggle build a `new b_2()` interpolator for `btnMic` and `btnMicBackground`. Binding is done with `ButterKnife.bind(this)`. The names `x`, `a_2` and `b_2` are unclear. You have to guess their meaning from the call sites: a dp-to-pixel conversion, a themed colour lookup, and the fast-out-slow-in easing curve used for Material motion.

The need is readability and safer binding rather than a functional bug. I'll point each call at the named API it stands for. `ResourcesCompat.getColor` takes the same three arguments in the same order. `FastOutSlowInInterpolator` from `androidx.interpolator` is a no-arg constructor, just like `b_2`. The dp conversion moves to `AppUtils.dpToPx` in `app.icons`, which the sibling views also switch to. For binding, I'll construct `PSVoiceCommandsMicView_ViewBinding(this, this)` directly instead of calling `ButterKnife.bind`. That removes the class lookup by name at runtime. If that generated class were ever missing, the build would fail at compile time instead of the app failing when the view first inflates. The other option, swapping every `@BindView` for `findViewById`, is a bigger change than I want here, because the binding classes are still generated.

Edge cases are about keeping behaviour identical. The binding has to happen after `inflate(R.layout.ps_view_voice_commands_mic, this)` and before anything touches `btnMic`, `btnMicBackground` or `icon`. Passing `this` as both target and source matches what `bind(this)` did. `AppUtils.dpToPx` needs a return type compatible with `maxLevelPx`, and a scale that matches the old helper, or the level ring radius changes. I should confirm that. The null theme argument to `getColor` stays as it was. The interpolator swap must not reorder the chained `setDuration` and `setInterpolator` calls in ways that matter. Since they are independent setters on the same animator, order doesn't matter.

The same substitutions apply in the other files. `PSVoiceCommandProgressView` also needs `mDotsWaiting.stop()`, `AppUtils.formatDuration` and its own `_ViewBinding`. `LoveFunctionFragment` needs `AppCompatDelegate`, `ResourcesCompat.getDrawable` and the `BottomSheet.Builder` API. Imports of the unclear helpers and of `ButterKnife` go away wherever they are no longer used. I should grep for remaining `ButterKnife.bind` callers to decide whether the dependency import can be dropped entirely.

A test should inflate the mic view and assert that the bound views are non-null. It should check that `accentColor` equals the resolved `parent_station_primary` colour, and that `maxLevelPx` equals 25 dp in pixels for the test density. Toggling selection should leave `btnMic` with a `FastOutSlowInInterpolator` and end at the expected scales.